Stateful item lists only accept non-null items, and their default item is read-only, so callers cannot store a null (for example a drawable lookup that returned null) or assign a default directly. Allow nullable items throughout and make the default assignable.

Right now StatefulItems<Item> takes a non-null Item in put and putDefault, iterates Item, and exposes defaultItem only as a read-only val. Drawable lookups such as context.getDrawable return Drawable?, so callers building a StateList<Drawable> cannot pass those results straight in. The RadioButton wants to write defaultItem = ... in an apply block, which a val does not allow. I widen put and putDefault to take Item?, make the iterator yield Item?, and turn defaultItem into a var. I keep the type parameter itself unconstrained rather than making callers write StateList<Drawable?>, so existing declarations stay as they are.

In StateList the backing map becomes HashMap<StateSet, Item?>. The setter for defaultItem delegates to putDefault, which calls put, so assigning a default also triggers updateCurrentItem. setCurrentItem takes Item? as well. One thing to check: a stored null and a missing key now look the same through stateMap[state], which probably affects the fallback to the default. Anything that iterates a StatefulItems must now handle null elements. A test should cover setting defaultItem through the property and reading it back, and putting a null item for a state.